Device and system helpers are split between two classes in the sysinfo package, DeviceUtils and DeviceUtils2. Callers cannot easily tell which one holds a given helper. We want a single DeviceUtils that every caller uses, including the app-upgrade preference screens. Upgrade checks and click reporting must behave exactly as they do now.

Today AppUpgradePreferenceView imports sysinfo.DeviceUtils2. On click it gets the upgrade configure and starts doQueryProgress only when UpgrageModleHelper is inited and DeviceUtils2.isNetworkAvailable() is true. It then always reports "A678|2|2|10" with the is_new flag and DeviceUtils2.isPad(). The sibling DeviceUtils currently holds little more than the vendor OS style check. That split is why a network or pad check ends up in a second class. I plan to move the shared helpers into DeviceUtils, including context, callback, privacy-consent and screen helpers, and point every caller there. The alternative is to keep a thin DeviceUtils2 that forwards calls, but that leaves two names for the same thing.

In this file the work is just the import and the two call sites. The query condition and the report arguments must stay exactly the same. AppUpgradePreference and VoiceMsgActivity need the same swap for isNetworkAvailable, isPad, reportError and dp2px. I still need to search the project for any remaining DeviceUtils2 users. A test should pin two things: no query starts when the network is unavailable, and the click report is still sent with the same is_new value and pad flag.